The pattern value input view only takes Float values, bounds and bound holders. Screens that keep whole numbers, such as angle screens holding degrees and minutes as Int, must convert every value by hand before calling it. I want callers with whole numbers to pass them directly, with no change to what the view shows or how its bounds behave.

Right now setValue, setDoubleValue, setMinAndMaxValue and the DoubleValueModel holder all accept Float only. setValue formats the text as value.toInt() when isUseIntValueShow is set, and otherwise uses the Float's own text. setMinAndMaxValue writes first into doubleValueMin and doubleValueMax in place. Integer-based callers therefore have to add toFloat() at each call site. I'll add Int overloads that just widen to Float and delegate, and a secondary Int constructor on DoubleValueModel, so the Float paths remain the one source of behaviour. The other option is to make the view generic over Number or store Ints. That would touch the formatting and the shared in-place holder semantics, which callers rely on after setMinAndMaxDoubleValue.

Edge cases: Int to Float is exact up to 2^24. That is fine for degrees and minutes. An Int passed with isUseIntValueShow off will show as "12.0" followed by the unit, not "12", so integer callers probably want int mode on. I need to check that. Overload resolution in Kotlin picks the Int version for Int literals, and the Float callers stay unaffected. The angle screens, elsewhere in the project, will switch to these overloads. A test should pin down two things. setValue(12) and setValue(12f) must produce the same text. An Int-built DoubleValueModel must still be mutated in place by setMinAndMaxValue.